When provider and consumer run in one JVM, the consumer's stored generator infos are the very objects the provider sent. Filter and settings listeners a consumer sets then land on the provider's info, so every consumer hears updates through shared objects, not its own. Each consumer should hold its own generator infos, and its listeners should fire exactly once per update.

Right now the connection response and the generators update both store the received GeneratorInfo lists as they are. In a single JVM those are the provider's own objects. The test helper detachGenerators in BroadcastTestSupport hides this by replacing the registry entry with fresh GeneratorInfo copies. Production code never gets that treatment, so two consumers setting listeners on the same shared info would probably overwrite or stack each other's listeners. The fix belongs on the receiving side. ConnectionResponseHandler and GeneratorsUpdateHandler should each replace every received info with a fresh copy built from its name, events, filter, settings and aliases. The copy function lives once in MessageHandler. In the update handler the incoming list may not be mutable, so I copy it into a LinkedList before replacing its elements. A null list must still leave the stored generators alone.

Once that is in, detachGenerators is dead. I remove it along with its Collections and LinkedList imports, and drop its call in ConsumerFacadeTest. The provider test should register the generator after both consumers connect and set listeners on each. It should then assert that each consumer's filter and settings listeners got exactly the initial value followed by the updated one, with no doubles.